When a watch accepts the connection but never answers, the app waits forever. The connect listener only ever hears "connecting", and the GATT client stays open. After a reasonable time the manager should give up, report a failure to the connect listener and close the GATT, so the app can recover or retry.

Today, connectDevice on BleProfileManager reports "connecting" and then depends entirely on the watch's callbacks. If none ever come, nothing moves the state on. I want a deadline to start with the connection attempt. If it expires before the watch responds, the manager reports "fail 0" to the listener and closes the BluetoothGatt. The test should pin exactly that: the events read "[connecting, fail 0]" after idling the looper 15000 ms, and the first GATT's shadow reports closed. The deadline must probably be cancelled on any real answer, so that a slow but healthy watch never sees a stray failure.

The timeout work probably pushes some handling onto worker threads. If so, WatchPlay.idle(0) no longer guarantees that replies have arrived by the time the asserts run. Rather than sleeping a fixed time, I am adding a polling helper. It sleeps briefly and idles the main looper until a condition holds, giving up after a bounded number of tries. I am switching the reply-waiting tests here and in CommandReceiverTest to use it.